The push request has its endpoint address hard-coded in two places inside the task, and other screens and tasks do the same with their own addresses. All service endpoints should come from one shared configuration, so that switching environments or hosts needs no edits scattered across request classes.

Today `PushTask.getUrl()` logs and returns a literal address, written out twice: once in the `XLLog.info` message and once in the return. The shop and jump prefixes in `BuyDeviceWebViewActivity` and the tags base in `RecentAddFileTask` are in the same state. The endpoints are being gathered into `UrlConfig`. Here I read `UrlConfig.pushUrl` for both the log and the return value, so the two can no longer drift apart. A per-class constant would still leave the address buried in this task, so I'm not doing that.

The body override is also being renamed from `getBody` to `getPath`. It still returns `requestBody` and logs it. That rename only holds if the `ApiRequest` base now declares the method under that name. I still need to check that, and check that the request path actually calls it for the payload; otherwise the push body is silently dropped. A test should pin down that `getUrl()` equals the configured value and that the payload method returns the body passed in.